In the article list search, typing quickly or paging can show results that don't match the current keyword or page. A slower reply from an earlier request overwrites the list. Only the response for the latest keyword and page should update what the user sees.

The search method bails out when the keyword is empty or the network check fails while the fragment is visible. Otherwise it calls getArticleList with the shared diagnosisHandler. Every response goes straight into that handler, so when the user changes the keyword or pageNo before an earlier reply arrives, the stale reply gets rendered. That is probably worse for pagination, where a stale page can get merged into the list.

I'll capture the keyword and pageNo at call time and pass an HttpHandler that wraps diagnosisHandler. onEnd forwards only when both captured values still equal the fragment's current keyword and pageNo. onFinish always forwards, so loading indicators and refresh state still end for superseded requests. I choose this over cancelling in-flight calls because I'm not sure APIService supports cancellation.

One edge case: a new request with the same keyword and page can't be told apart from the older one, so a duplicate can still slip through. That is acceptable here. A test should fire two searches with different keywords, resolve them out of order, and assert that only the latest one's results are shown while onFinish runs for both.